MainActivity passes bare numeric literals where Android expects named constants. Toasts get a duration of 0, the category bar layout rules get -1 for "true", and the category grid's selector is built from a color of 0. Behaviour is fine, but a reader can't tell what 0 or -1 means without looking up the framework values, and lint flags these calls. The goal is for these calls to read as the intent they express ("short toast", "centre vertically", "no visible selector") while behaving exactly as they do now.

Right now the handler's network-error and no-data branches call Toast.makeText with a literal 0 for the duration. Both places where a RelativeLayout.LayoutParams is built for the category bar call addRule(RelativeLayout.CENTER_VERTICAL, -1). The category GridView gets its selector from new ColorDrawable(0). Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0 (fully transparent black). That means swapping in the names changes nothing at runtime. The problem is only that the code is hard to read, and the Toast calls in particular trip lint's wrong-constant check.

I'm using the existing SDK constants instead of defining local ones, since those are what the APIs document and what lint recognizes. For addRule I could use the one-argument overload, which also means "true", but keeping the two-argument form with RelativeLayout.TRUE keeps the change purely cosmetic. For the selector I could reference a transparent drawable resource, but Color.TRANSPARENT keeps the same ColorDrawable construction.

The only other change is making sure android.graphics.Color is imported, which probably needs a check since ColorDrawable is imported from a different package. No tests need to change. A manual check should confirm that both toasts still show briefly, that the animated category text and the bar stay vertically centred, and that tapping a grid cell still shows no highlight.